Tapping start can crash the app while an interstitial ad is involved. The editor is opened only once no ad was shown or the shown ad has been dismissed. By then the user may have left the screen. If the fragment is no longer attached to an activity, opening the editor fails. In that case the app should quietly skip opening the editor and not crash.

AdWaitTask runs on the Timer's thread and polls the flags on FB_Google_Intertitial. When an ad was shown and then dismissed, or when none was shown, it clears both flags, cancels the timer and calls fragment.startActivity with fragment.getActivity() as the context. This wait can take a long time, because the ad stays on screen until the user closes it. Meanwhile the fragment may be detached. getActivity() then returns null, and the fragment's own startActivity probably throws because it has no host. So both exit branches crash at the same point.

My fix is to read fragment.getActivity() once into a local, check it for null, and start the editor from that activity. Using the fragment's isAdded() is the other option, but that check and the call would be two separate reads, and the fragment could detach between them. A single captured reference avoids that gap. I still reset the flags and cancel the timer before the check, so a departed screen does not leave stale ad state or a timer that keeps running.

A test should show the start path waits while the ad is up and opens the main screen after the dismiss callback. It should also show the ad is shown only once.